When a download worker cannot write the response body to disk, it still reports success and leaves a partial file behind. The progress percentage can also come out wrong for large files, or when the size is unknown. Failed saves should be reported as errors, with no stray file left, and progress should stay sane.

Right now doWork calls saveAsFile(body, filePath) and ignores what comes back. It then goes straight to Result.success with the path, so a write that fails partway looks like a finished download, and the incomplete file stays at filePath. saveAsFile probably returns a Boolean already; I still need to confirm that before relying on it. My plan is to check that result. On false, I delete File(filePath) and return getErrorResult with an error work data message, which reuses the worker's existing error path instead of adding a new one.

The progress calculation truncates fileSizeDownloaded to Int before multiplying. That overflows for files over 2 GB, and if fileSize is zero it divides by zero and produces NaN or Infinity, while a negative fileSize gives a negative percentage. I'll do the math in Long and emit 0 when fileSize isn't positive. Tests should pin down three things: a save failure gives an error result with no file left, a zero content length reports progress 0, and a multi-gigabyte size gives correct percentages.